In the household problem list screen, a local list holding deleted parent problems is named with a typo ("Parenc" instead of "Parent"). This makes the loading logic harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the block that collects parent problems before `problemMgr.loadChildProblems(parentProblems)`, the list `dltParencProblems` is declared, iterated, and then passed through `removeAll(parentProblems)`. The misspelling makes it look unrelated to `parentProblems` and `getParentId()`, even though it plainly belongs with them. The fix is a pure rename to `dltParentProblems` at all three uses: the declaration, the for-each loop and the `removeAll` call. It is a local variable, so nothing outside this method refers to it and no other file needs updating.

Behaviour stays exactly the same. While renaming, I notice that the loop walks a freshly created, empty list, so its body never runs. That is a logic question that deserves its own look, separate from this cleanup. A test is hardly needed beyond confirming that the activity still compiles and the problem list still loads.